In the Robolectric start walk, the splash and onboarding screens stay in the view hierarchy after the user has moved on. They are still there when the tab bar appears. On a phone they leave once their exit animation ends. The test run should match this, so that a walk can check that earlier screens have actually left.

The runner already shows each activity's window when the activity resumes, because Robolectric leaves every window GONE. Nothing ever draws the views, though. A view animation only advances, and fires its end, while the view is being drawn. The stack's host removes a leaving screen's root from its container only in the end callback of animate, so under Robolectric that callback never runs and the old screen stays put. My plan is to have onActivityResumed post a repeating task on the decor view. Every 16 ms it draws the decor into a Canvas backed by a 1×1 ARGB_8888 bitmap, as the renderer would once per frame. It stops rescheduling as soon as the activity is no longer resumed, so a stopped activity does not keep a loop running.

The host has a second problem. It removed the root it got from old.q() cast to ViewBinding, but a screen's view may bind only part of what its proxy inflated, so the inflated root could be left in the container. It should keep the inflated binding.root in its own field and remove that. The start test should then assert that "passButton" is gone once the tab bar shows.